The user search screen behaves inconsistently. With no start date, the search button cuts the end date at the start of its day, so users whose effective end date falls later that day drop out of the results. Another path uses one second before midnight instead, so the count and the rows shown can disagree. Changing the admin type away from CO_ADM clears the organization but leaves a hidden sub-organization still filtering. Failed searches only log, showing the user nothing. Repeated searches can stack paging handlers. The end date should cover its whole day, and failures should be visible.

Right now the end-date handling in this composer depends on which path runs. Every path first sets effDateTo with FormatterUtil.setOneMilisecondBeforeMidnight. When effDateFrom is null, though, each path overwrites it. The handler that ends by calling search() uses FormatterUtil.discardTimeDetail, which sets the date to midnight at the start of the chosen day. The method that builds the paging uses setOneSecondBeforeMidnight. The add and edit screens probably store the effective end date as one millisecond before midnight. A user whose end date is the same day as the filter is then left out by the first path, and in the last second of the day the two paths can disagree with each other. I will make both null-start branches use setOneMilisecondBeforeMidnight. The comment will say that the end date covers its whole day in every path.

The type listener has a similar gap. When the type is no longer CO_ADM, it disables lbCo and selects pleaseSelectCo, but lbSubCo keeps its selection. If that hidden sub-organization value still reaches the search, it filters silently. I will also select pleaseSelectSubCo and disable lbSubCo in that branch, and widen the comment to cover both lists. Disabling it there fits how lbCo is handled. I am not changing the CO_ADM branch, because the sub-organization list is probably enabled elsewhere once an organization is picked. That still needs a look.

Both try blocks catch BusinessException and only call logger.error. From the screen, a failed search looks like nothing happened. I will add a Messagebox.show with the va.common.message.failed and va.common.error labels, the same error box the sibling user screens use. I prefer this to rethrowing, because the composers already handle errors locally and the other screens get the same message.

Each search also calls paging.addEventListener(ZulEvents.ON_PAGING, new OnPagingEventListener()). If the same Paging component is reused across searches, listeners pile up and a single page click runs several times. Creating a fresh Paging each time would also avoid this, but I don't want to change the component's lifecycle. Guarding with paging.isListenerAvailable(ZulEvents.ON_PAGING, true) is smaller and does the same job. UserMaintenanceSearchComposer needs the same guard and error boxes. Its post-update recount should also reset offset to 0 so it redraws the first page.

For tests, one case should store a user whose effective end is setOneMilisecondBeforeMidnight of a day. It should then search with dbEffDateFrom cleared and assert that the number of rows matches the paging total. Another case should check that a failing save shows "The request failed; nothing was changed." and stores nothing. The maintenance screen's recount after a lock action should land on the first page with the expected first row.